The wechat module's photo screen relies on a JSON asset helper from the shared core extensions and on a bordered avatar option of the core image loader. Both are being taken out of core, so the screen needs its own helper and plain avatar thumbnails.

PhotoActivity currently imports loadJSONFromAsset from com.norsanor.core.ext. In the adapter's convert for UserBean, it also calls load(item.avatar, isShowBorder = true) on iv_photo. Core is probably being trimmed so it only carries what several modules share. Once the asset reader and the isShowBorder parameter leave core, this screen will stop compiling.

I'm moving loadJSONFromAsset into com.norsanor.wechat.util with the same name, so call sites only need the new import. Re-exporting it from core would just keep the coupling I want to remove. For the avatars I'll drop the border argument rather than draw a border locally; the grid thumbnails get no border, and if that looks wrong it can be added in the item layout later. Other callers of either API in the wechat module still need a check. A quick test should confirm the photo list loads from the asset and binds avatars without crashing.